Fragments that extend BaseToolbarFragment show user-facing messages through a mix of snackbar helpers. Server response messages, error text from ErrorMessages.getErrorMessage and a few fixed strings all go through an oddly numbered showSnackbar3, while the no-network case uses showSnackbarRes. Maintainers want every string-based snackbar in these fragments, including the opinion poll screen, to go through the plain showSnackbar helper. That gives one consistent way to surface messages and makes the numbered variant easy to retire.

In the opinion poll fragment, each response handler does one of two things. When the response is unsuccessful, it passes response.getMessage() to showSnackbar3. Each error handler checks NetworkUtils.getNetworkType against 0 and, if there is no network, calls showSnackbarRes(R.string.msg_network_error). Otherwise it passes ErrorMessages.getErrorMessage(e) to showSnackbar3. The same pattern repeats in IdeaListFragment, GroupInvitesFragment2, MessageAttachmentsFragment, ChatListFragment, both GroupMediaFragment variants, ResourceListFragment and probably other fragments. The name showSnackbar3 is unclear and does not say how it differs from showSnackbar. Having both means callers pick between them inconsistently.

The fix is mechanical. Every showSnackbar3(String) call becomes showSnackbar(String) with the same argument, and the no-network branches keep using showSnackbarRes unchanged. I am not adding a wrapper or renaming the helper in the base class. Routing calls to the existing plain helper keeps the base API smaller and makes showSnackbar3 a candidate for removal once no callers remain. Before removing it I still need to compare the two helpers on the base class. If showSnackbar3 differs in duration, anchoring to the toolbar or handling a null or empty message, that behaviour changes for every caller. The server-message branch matters most here, because getMessage() could be null.

Beyond this file, I have to sweep every fragment and activity that calls showSnackbar3 so nothing is left behind. A project-wide search should find zero references afterwards. A test or manual check should confirm three things. A failed response still shows its message text. A thrown error with network available shows the ErrorMessages text. With no network, the fragment still shows msg_network_error.